In the vertical route list adapter, every time a route column or one of the left/right time columns is bound, it subscribes to the time status. Those subscriptions are only released when the adapter is destroyed. Scrolling therefore rebinds recycled views over and over, and the subscriptions pile up. Old subscriptions keep updating views that now show something else, and they waste memory and work. When a view is rebound, its previous subscription should be released, so that each view holds at most one live time-status subscription. Teardown on destroy should stay unchanged.

Right now the route column, the left column and the right column each call bind with timeRepository.status. Each bind returns a Disposable, which goes straight into the adapter-wide CompositeDisposable through addTo. Only destroy() clears that composite. The comment above the route column bind says this plainly: subscriptions accumulate across rebinds. A RecyclerView reuses a small pool of views for many positions. Every rebind of a recycled view therefore adds another live subscription. The stale ones still point at the same column view and keep pushing time updates into it.

The fix is to remember the latest subscription for each view and release the old one when a new one arrives. I'll keep a map from View to Disposable and key it on binding.root. The root is the view that actually gets recycled, so it is the natural identity here. When I store a new disposable, the map's put returns the previous one, if any. I pass that to disposables.remove. On a CompositeDisposable, remove also disposes the item, so it both drops the reference and cancels the subscription. I keep adding the new disposable to the composite, so destroy() still tears everything down. An alternative would be a disposable stored on the ViewHolder, or disposing in onViewRecycled. The map is a smaller change and covers all three bind paths in the same way.

Edge cases. Each root gets only one column bound per bind call, so a single slot per view is enough. If a root were ever rebound as a different item type, its old subscription is still replaced, which is the behavior I want. The map does hold references to views until they are rebound, so I should check that destroy() also clears it or that the adapter's lifetime makes this harmless. Probably it should be cleared alongside disposables. The comment above the route column bind needs rewording to describe the new lifetime.

A test should bind the same view twice and check two things. The first subscription should be disposed, and the composite's size should stay constant. Views bound once should stay subscribed until destroy(), which then disposes all of them.